The live/video tab fragment no longer fits the rest of the game home code. It checks download restrictions through an old helper, reads and writes the game mute policy through a repository class the sibling fragments have stopped using, and passes a single-method lambda to the subtab setup, which takes a full tab-selection listener. The fragment should use the same shared helpers as the discovery and benefit screens while keeping its behaviour. Tapping a subtab still moves the pager. Video sound still overrides the mute policy and restores it afterwards. The download/install listener is still registered only when downloads are permitted.

Today `TabLiveVideoFragment` does three things through helpers that the surrounding code is moving away from. It hands `subtab.tabInit` a lambda taking an index, which calls `viewPager.setCurrentItem(i)` when the pager is non-null. It reads the mute policy through `HomeItemRepository.isGameMutePolicyOn` in `updateMuteState`, and writes it through `HomeItemRepository.setGameMutePolicy`. It forces sound on with `false` and restores with `true` only if `mutePolicyOn` was set. In both the page-selected and resume paths, it calls `VideoFragment.getInstance().setDownloadInstallListener()` only when `!DownloadRestrictionCheck.isRestricted()`. The import for that checker comes from a package named `download.restriction`. The reason for that name is unclear, and it does not match the helper the other screens are adopting.

The sibling files are switching to `CommonDataInterface` for the mute policy and to `DownloadGuard.isAllowed()` for the download gate. `DiscoveryFragmentWrapper` types its listener as `TabLayout.OnTabSelectedListener`, replacing a member type named `c_2` whose meaning is unclear. So the subtab setup probably expects a real `OnTabSelectedListener` now, and this fragment should follow the same pattern.

For the subtab, a lambda cannot stand in for `OnTabSelectedListener`, because that interface has three callbacks. I'll write an anonymous listener. `onTabSelected` moves the pager to `tab.getPosition()` and keeps the null guard on `viewPager`. `onTabUnselected` and `onTabReselected` stay empty, so reselecting the current tab does nothing, and the pager is already on that page anyway. For the download gate, `DownloadGuard.isAllowed()` has to be the exact inverse of the old `isRestricted()`. I'm assuming that rather than having proven it, so I still need to check how `DownloadGuard` decides before relying on the plain substitution. The mute calls map one to one onto `CommonDataInterface` with the same boolean arguments, so the override-and-restore logic keeps its shape. That includes only re-muting when the policy was on at the start.

The edge cases are mostly about keeping things as they are. The null check on `viewPager` must survive inside the new callback. `updateMuteState` has to run before the sound override, as it already does, or restoring would read a stale flag. Both places that register the download/install listener need the same gate, so a resume on the "video" tab behaves like a page change. The `defaultPage` passed to `tabInit` stays the pager's start page, so the subtab and pager begin in agreement.

Alongside this, `DiscoveryFragmentWrapper` moves to the new mute helper and listener type and passes its titles as an array. The benefit adapters swap to `DownloadGuard` and route detail-page jumps through `GameLauncherUtil`. Any other users of `DownloadRestrictionCheck` or `HomeItemRepository`'s mute methods still need a look. A test should pin down three things. Selecting subtab N sets the pager's current item to N, and a null pager doesn't crash. Entering the video tab sets the mute policy off and leaving restores it only if it was on. `setDownloadInstallListener` is called only when `DownloadGuard.isAllowed()` returns true.